The WebView bridge to the wallet iframe is awkward to use and can't do everything we need. Its interface is public even though only SDK internals should use it. Solana signing takes a generic request object when all the iframe does is sign message bytes. There is also no way to hand a root wallet's delegated wallets over to the TEE stack. The bridge should be internal, sign a plain Solana message, and support delegating wallets.

Today WebViewHandler is a public interface, and its solanaRpc takes a SolanaRpcRequest and returns Result<SolanaSignMessageResponse>. So the only thing it really does is sign a message, but the name and argument type suggest a general RPC. EmbeddedWalletManager is moving to separate solanaSignMessageRpc, solanaSignTransactionRpc and solanaSignAndSendTransactionRpc methods that take raw bytes. I want the iframe layer to line up with that. I'll rename it to solanaSignMessageRpc, take the message as a ByteArray, and drop the SolanaRpcRequest import. I'm keeping the Result return rather than IFrameResponse, and the KDoc already notes that difference. I'm making the interface internal because RealWebViewHandler and RealWebViewWalletCreator, which implement and consume it, are internal. Every implementation and caller of the old method still needs checking, including fakes in tests.

For delegation I'm adding delegateWallets. It takes the access token, the root wallet and the list of delegated wallets, and returns IFrameResponse<DelegateWalletsResponse>, the same pattern as the other iframe calls. That response type has to exist in LanviraIFrameSuccessResponse. The real handler probably serializes this as DelegateWalletsRequestData. Tests should check that the message bytes are encoded as the iframe expects, that iframe errors become failures, and that the delegation request carries every delegated wallet, including when the list is empty.